Opening guest feedback before the guest has joined a session doesn't work right today, because it reads session data that isn't there yet. Before a join there is nothing to rate, so the call should just do nothing instead of failing or opening a broken feedback screen.

Right now openGuestFeedback takes MeetingApiUtils.meetingDataLocal and reads token and params.role from it to start FeedBackActivity. Before the guest joins, no session exists. That accessor probably throws or hands back something unusable in that state, and I still need to check which. Either way, the feedback screen would open without the joined session's token and role. The role already falls back to an empty string when params is missing, but that fallback doesn't cover the case where the whole session is absent.

My plan is to read MeetingApiUtils.meetingDataOrNull and return early when it is null. The existing role fallback stays as it is. I'll add a line to the KDoc saying that nothing opens before the join. I should also look at whether other callers read meetingDataLocal at the same point in time. A test should check that no activity starts when there is no session, and that after a join the intent carries meetingKey, token and role.